Several world-generation classes use names that no longer describe what they hold, or that break Java conventions. One example is LinkManager's map of sphere links, which is called "regionLinks" even though it is keyed by chunk coordinates. The names should say what the code actually does, so readers are not misled.

In LinkManager the map field is called regionLinks. Its Javadoc says it is keyed by packed chunk coordinates. The lookup method builds that key from chunkX in the high 32 bits and chunkZ masked into the low 32. So "region" is wrong, and in Minecraft terms it suggests a 32×32-chunk region file, which is a different unit. Renaming the field to chunkLinks fixes the mismatch. It is private and used only in the declaration and the computeIfAbsent call, so nothing outside the class has to change. The packing, the never-removing cache and createLinks all stay as they are.

This is part of a wider naming cleanup. QuantumCarver's capitalised Sphere and Chain methods become verb names, and QuantumChunkGenerator's call sites move with them. Generated output must not change, so I'm only renaming. A test would just confirm that repeated lookups for the same chunk, including negative coordinates, return the same cached list.